The memo database exposes its DAO through an abstract property, and the memo list screen reads it that way. The project needs that access point to be a DAO getter method instead. Memos must still load and insert exactly as before.

Right now MemoListFragment reaches the DAO through the property `db!!.memoDao` in two places. One is in reloadData, which calls memoInfoSelect on the IO dispatcher. The other is the insert path, which calls memoInfoInsert with a Memo built from the server JSON. The database's abstract `val memoDao` is becoming an abstract getter method, `getMemoDao()`, and the AppDatabase_Impl being added hands out a MemoDao by overriding a method. Once the property is gone, the fragment's property access stops compiling. So the fix is a mechanical rename to method calls at both call sites, leaving the surrounding logic alone.

I could keep a Kotlin property and annotate it instead. But an abstract getter method is the clean shape for the Java implementation to override, so callers should use it too. Any other caller of `memoDao` across the project probably needs the same update and still needs a look. A test should confirm that an inserted memo comes back from memoInfoSelect with its size and fields intact.